The set-wage page (route /account/setwage, opened with a member) should open with the blue status bar, the light navigation bar and dark status-bar text, and the "account substitute" title. It should list that member's wage templates and, on close, free the local data's cached entities. Today its setup and teardown call helpers that do not line up with what the project provides, so the page cannot be relied on to open.

In `initView` the page styles the system bars through `ImmersionBar` with calls named `f1`, `o2`, `B2` and `O0`. These names are unclear. Going by the arguments, they mean status bar colour `Constance.colorBlue2`, navigation bar colour `Constance.colorGrayFafafa`, dark status-bar font, then init. I will switch to `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)` and `init()`, which state that intent directly. The title is set with `setTextTitleRes`. I will use `setTitleById` instead, but I still need to check that it is the base activity's title setter. `onDestroy` releases `DataOperations` before calling super. This page works with group data, so I will move it to `GroupDataOperations`. That class needs a `release()` that clears the greenDAO session.

I choose clearing the session over closing the database because the DAO session probably belongs to the application and other pages share it. Clearing only drops the cached entities and leaves the connection usable. A test should open the page through the route with a member bean, push a templates list into `wageTemplate` and idle the main looper. It should then check two rows of behaviour. A row with a day-work template shows its title and salary text and hides the unset mark. A row with an empty name falls back to the member's name. A row with neither template shows the unset mark.